The pager's offline status code is written out as a raw literal in several places: as hex in the chat session's status helpers and as a plain decimal in the contact constructor. If one copy drifts from the others, offline contacts get the wrong label or show as visible. Every user should rely on one definition instead.

Right now ChatSession.statusName and isStatusVisible each compare against the literal 0x5A55AA56L, and Contact's one-argument constructor seeds new contacts with 1515563606L. That decimal is the same value, but nobody reading it would recognise it as the offline code. MessengerSession already has a private OFFLINE constant holding this value. The cleanest fix is to drop its visibility to package-private and point the other classes at it. I'd rather not add a new constant somewhere else, because that would just create another copy. This probably works only if ChatSession and Contact sit in the same package as MessengerSession, and I need to confirm that.

Behaviour must not change. statusName still returns "Не в сети" for the offline code. isStatusVisible still treats the offline code and 12 as not visible. A test should pin down those two results and check that a freshly built Contact starts offline. I should also search the project for any remaining copies of the literal in either hex or decimal form.